The go-to-tab item in the TellaDex list attaches its "see all" click handler through the holder's container view. It reaches that view by an unclear single-letter accessor, `a`, which also names the bind call. I want it written against the adapterdelegates4 DSL's real member names, matching the other delegates, so it is readable and keeps compiling.

Right now `tellaDexGoToTabAD` sets its listener once, when the view is created, and not on each bind. It does this by calling `it.a?.findViewById<TextView>(R.id.vSeeAll)!!` and handing a `DelegateClickListener(onClick, it, 10)` the holder rather than a fixed item. The `a` accessor is the holder's container view, which makes it hard to tell apart from `it.a(GoToTabBinder(it))`, the call that registers the binder. I am switching the view lookup to `containerView`, as in the sibling delegates. The DSL delegate classes are internal to adapterdelegates4, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed ahead of the existing `@file:JvmName`.

I leave the binder call `it.a(...)` as it is in this file, and the click behaviour stays the same. The `!!` still throws if vSeeAll is missing. A test should check that tapping vSeeAll calls `onClick` with the holder and with the code 10.